Paging on the appointment square screen misbehaves after failures and empty results. When a load-more request fails, the page counter still advances, so the next attempt skips a page and the "没数据啦" check can drift. After a refresh that returns nothing, the previous page count lingers. An empty later page also flips the screen into the no-data state even though earlier items are still visible. Load-more should retry the same page after a failure. An empty refresh should not leave a stale page limit. The no-data state should appear only when the list is actually empty.

Today `getMore` increments `currPage` before sending the request and never undoes that. If the server reports failure through `getMeta().isSuccess()`, or the throwable consumer fires, the counter has already moved on. The next load-more asks for the page after the one that never arrived, so that page is lost for good. The load-more guard also compares with `currPage==maxPage`, an exact equality. Once `currPage` passes `maxPage`, which skipped or miscounted pages make easy, the guard never matches again and requests keep going beyond the last page.

I plan to decrement `currPage` in both failure paths: the not-success branch and the throwable consumer. An empty but successful page still counts as fetched, so I leave the counter where it is in that case. I could instead increment only on success, but that means threading the next index through the request map and the success handler. Rolling back is the smaller change and keeps the existing "increment before the request" shape. I also loosen the guard to `currPage>=maxPage` as a safety net, so any overshoot still produces the toast and stops the load-more indicator.

On refresh, an empty response clears `observableList` and returns early, but it leaves `maxPage` at whatever the last non-empty response set. That stale limit would then permit load-more calls against data that no longer exists. I reset `maxPage` to 0 in that empty branch. With `>=`, a `currPage` at or above 0 then blocks load-more, which is the right result for an empty list. The field comment on `maxPage` and the comment at the top of `getMore` both describe the old behaviour, so I update them too. In the empty-page branch of `getMore`, setting `isNoData` to true hides items that are still on screen, so I set it from `observableList.isEmpty()` instead.

A test should check several things. A failed load-more, in either the meta-failure or the throwable path, leaves `currPage` unchanged, and the retry requests the same `index`. After an empty refresh, load-more shows the toast and makes no request. An empty trailing page keeps `isNoData` false while items remain. With pageCount 3, the third load-more after refresh still only shows the toast.